Encrypting or decrypting a file can fail silently. Encryption swallows I/O errors after logging them. Decryption with a wrong password or IV leaves a corrupt or truncated output because the failure surfaces only during cleanup. Both should report failure to the caller so bad output isn't trusted.

In the encrypt path, the IOException catch only logs through LOGGER.error and then returns normally, so a caller can't tell a failed encryption from a good one. I'll rethrow it as a PatchException and keep the original exception as the cause. In decryptFile, the catch already throws PatchException("decryptFile failed."). The trouble is that a bad password or IV usually shows up as a padding IOException when the cipher stream is closed. Per the existing comment, that close happens in finally through FileUtil.close, which doesn't rethrow, so the error never reaches the catch.

I'll close cipherOutputStream explicitly at the end of the try block, after flush. That way the padding failure lands in the existing catch and gets rethrown, and I'll update the comment to match. The finally close probably stays, so the stream gets closed a second time; I need to check that closing it twice is harmless. Tests should check two things: decrypting with a wrong key throws PatchException, and an I/O failure during encryption now propagates.